The image-loading code for the level-failed screen and the game background multiplies the screen width by one before scaling. This is noise that makes readers wonder whether a factor was intended. Remove it without changing behaviour, in step with the cast cleanup elsewhere.

In MGameImages, levlfailed and gamebg3 are decoded from resources and passed to Bitmap.createScaledBitmap with MLoading.screenW * 1 as the width and MLoading.screenH as the height. The nearby comment says full-screen images are stretched to the exact screen size. Multiplying an int by one changes nothing, so the factor only hints at a tuning knob that does not exist. I drop the "* 1" and pass MLoading.screenW directly. The resulting bitmaps have the same dimensions.

I am leaving homebg alone on purpose, because its comment says MStartPage.iamge_drw stretches it when it is drawn. The same cleanup of redundant casts and temporaries is going into MScale, MLoading, MGameFailed, MGameScene and the others, and none of it should change behaviour. There is nothing new to test here. A quick check that both images still fill the screen exactly, for example gamebg3 drawn at 0,0 in playView, is enough.